The weird-device setup screen misbehaves in several edge cases. When encryption of the content fails, it still goes on to store and show a result. Two-byte values with bytes of 0x80 or above decode to wrong numbers. Sockets are left open, especially when the screen is closed while the receive loop is still starting. The screen should fail cleanly, decode lengths correctly, and release its sockets.

When encrypt throws, the catch only logs, and then contentSend is set to con and the aes128 field is shown from it, which is probably null or stale. I will return from the catch so that nothing is stored or displayed. byteToInt2 shifts signed bytes, so any byte of 0x80 or more sign-extends and the value comes out wrong or negative. Both bytes need masking with 0xff, b0 as the high byte and b1 as the low byte. A test should pin cases like 0xff/0x01 to 511.

ds and running are written by onDestroy on the UI thread and read by the receive thread, so both become volatile to make the writes visible. onDestroy probably closes ds to unblock recv(), but if it runs before recv() has created the socket, nothing gets closed and the socket leaks. To cover that, recv() closes ds itself once it leaves its loop or exception handler. In the sending method, the local socket s is never closed, so I close it after the try/catch. Whether onDestroy's null check on ds is sound still needs a look.